When the FlyBuy SDK calls back with a response event whose type is SUCCESS, our order tracking code treats it as a failure. Claiming an order, fetching an order by redemption code and looking up a site by partner identifier can all report an error, or just finish, even though the SDK says the call worked and returned data. These flows should only fail when the SDK reports a real failure, or when a claim or fetch returns no order. Separately, the customer name cache is reached from SDK callbacks and needs to hold up under concurrent access.

In `OrderTrackingImpl`, each SDK callback checks `responseEventError?.let { ... } ?: ...`. Any non-null response event takes the error branch. The SDK can hand back a `ResponseEventType.SUCCESS` event alongside a valid order or site, and that case is sent to `onError` or `onFinish` instead of using the result. The fix is to ask whether the event is a real failure, not whether it is present. I use `takeIf` on the event itself so the existing elvis chain still works: when the filtered value is null, control falls through to the success branch that already exists.

For `claimOrder` and `fetchOrderByRedemptionCode`, the condition is `it.type != SUCCESS || order == null`. That way a SUCCESS event with no order still reaches `onError` through `mapSdkErrorToFlybuyError`, keeping the SDK's event in the mapped error. A null event with no order is already covered by the `run` branch. For `fetchSiteByPartnerIdentifier`, I keep calling `handleFlyBuyError` for any non-null event, so whatever it records still happens. Only the `onFinish()` short-circuit is gated on a non-SUCCESS type. I should check what `handleFlyBuyError` actually does, because it will still run for SUCCESS events. There is also an edge case: a SUCCESS event with a null site falls through `site?.let` to whatever follows it, and that still needs a look to make sure the caller is still finished.

The name cache is a plain `mutableMapOf` written from SDK callback threads. I'm switching it to `ConcurrentHashMap`. Keys are pairs and values are non-null strings, so the no-null rule of the concurrent map is probably fine, but I'll confirm no code path stores null. Tests should cover claim and fetch with a SUCCESS event plus an order (success callback fires), a SUCCESS event with a null order (`onError` fires), and a failure type (`onError` fires). They should also cover a site lookup with a SUCCESS event and a site, checking that the site id is delivered and `onFinish` is not called early.